The dialog and settings-page code uses a confusing, inconsistent widget API. One CompositeUtils factory goes by several names (wrap, createPanel, createContainer, createContent), and callers pick one at random. Radio-style ComboWidget choices that share a ButtonGroup are read with isChecked and preselected with activate and setActive, which makes them look like checkboxes. Plain checkboxes, meanwhile, are read with isSelected. I want one name for creating a composite, and vocabulary that tells grouped choices apart from checkboxes. Every dialog, including the commit unlock section, should behave exactly as it does now.

In the commit dialog's AdditionalUnlockSection, the two options primaryList (keep locks) and secondaryList (unlock) are ComboWidgets in one ButtonGroup, so they act as a radio pair. The code builds both panels through CompositeUtils.wrap. It binds the options to a Settings2 with bind and then bindAll. It enables them with setActive and preselects one with activate. Everywhere else it reads them with isChecked: in getControl, when collecting files to unlock, when storing the keep-locks flag through setIgnoreWhitespace, and in updateVisibility. Other dialogs do the same with createPanel, createContainer or createContent. Their real checkboxes are read with isSelected, which is the opposite of what the names suggest.

The problem is naming drift, not behaviour. Readers have to remember that "checked" on a ComboWidget means the radio choice is selected, and that four composite factories are the same thing. I plan to settle on one vocabulary and apply it everywhere. Composites come from a single createComposite. ComboWidget uses isSelected, select, setEnabled and bindTo. CheckBoxControl uses isChecked and bind. Settings2's final step becomes apply. In other files the layout helper's gap becomes addGap and ControlLayout becomes LayoutInsets. One option is to keep the old names as deprecated aliases, but that keeps the drift alive and leaves two spellings in use, so I would rather rename outright and fix every caller. That also means the compiler catches any site I miss.

In this class the logic has to stay identical. The unlock option is preselected only when the working copy is not available and unlocking is possible; otherwise keep locks is. updateVisibility still runs right after setRows and before the enable and select calls, as it does now, and I am not reordering anything. Table rows count toward filesToRemove only while the unlock option is selected. The keep-locks state is still written through setIgnoreWhitespace from primaryList. The hint label, table and fields are enabled only when the panel is visible and the unlock option is selected. getControl still returns whichever option's control is selected.

Beyond this file, every caller of the old composite factories, ComboWidget and CheckBoxControl methods, bindAll, gap and ControlLayout needs updating. That includes PatternsPage, GridSettingsPage, MimeTypeDialog, ChangeEolStyleDialog, RefreshDialog, RemoveDialog, PatchApplyDialog and CompareDirectoriesDialog. It probably includes more that I still need to search for. RemoveDialog is a useful check because it reads both kinds in one method: deleteLocallyCheckbox is a grouped choice and forceCheckbox is a checkbox, so each must get the right name.

A test should pin down the observable behaviour of this section. Without a working copy and with unlocking available, the unlock option ends up selected and table rows marked selected land in filesToRemove. With a working copy present, keep locks is selected, setIgnoreWhitespace receives true, and no files are removed. When the table has no rows, the hint panel is hidden and its controls disabled.